The listener interface for chart and study analytics events is called Callback2. That name says nothing about its purpose, so code reading ChartController, the chart view or the study dialogs can't tell what the listener does. Give the interface a descriptive name and update every place that uses it, with no change in behaviour.

ChartController keeps a public listener field of type Callback2, and setListener assigns it. When an overlay chart is added, the controller builds a payload that includes instrument_name. It copies the field into a local once, null-checks that local, and calls onMessage("overlay_chart", payload). The interface only describes a receiver of messages named by a type string with a map payload. In practice every user treats it as an analytics sink: the application class implements it, StudySettingsDialog holds it as "analytics", and TradingChartView passes its chartListener straight into the controller. So I'm renaming the interface to AnalyticsEventListener rather than adding a wrapper or alias. An alias would leave both names in use.

This is a pure rename. In ChartController I change the field type, the local copy in the overlay path, and the setListener parameter. The single read into a local stays as it is, so a concurrent setListener(null) still can't slip in between the check and the call. The other users change at the same time: the interface file, the application class and its import, TradingChartView's field, setter and getter, StudySettingsDialog, CandleStickPatternBaseDialog, and AbstractStudyPicker. I also need to search for any remaining Callback2 references, including implementations. There is no behaviour to test beyond compiling. An existing test that adds an overlay could confirm that "overlay_chart" still arrives with the instrument_name entry.